Some analytics events are never recorded. Two of the event-logging helpers assemble a params bundle with the ISO country code and then stop, so nothing reaches analytics. These events should actually be logged, with their parameters, so the data stops silently going missing.

In AnalyticsUtils, the helper that ends by putting "iso_country_code" into params returns right after that call without ever dispatching the event. logEvents(eventType, type) is worse: it builds a Bundle through apply, discards the result, and returns. Both of them do the work of gathering parameters and then drop it, so whatever events callers think they are sending are probably absent downstream.

The fix is to hand each finished bundle to the existing logEvent(eventType, params, type), which is the dispatch path the rest of the object presumably uses already. I'd rather reuse it than inline any analytics SDK call here, because that keeps name sanitising and the other shared handling in one place. In logEvents I'll assign the apply result to params so there is something to pass along. I should check that logEvent doesn't already add iso_country_code itself, or the value gets set twice. A test should confirm that each helper now produces exactly one logged event carrying the country code.